On the add-family page, the presenters are released only when the user goes back. If the page closes any other way, such as being finished in code or torn down by the system, mAddFamilyPresenter and mapPresenter are never released. That leaks resources. Every way of closing the page should free them.

Right now onBackPressed in AddFamilyActivity calls onDestroy on mAddFamilyPresenter and mapPresenter, each guarded by a null check, then calls super.onBackPressed and sets the exit transition. The comment there says the cancel button also routes through onBackPressed, so that path works. But any close that skips back handling, like finish() from elsewhere or system destruction, never releases the presenters. The fix is to move the cleanup into the lifecycle callback that every exit passes through.

I'll override onDestroy and release the presenters there, keeping the null checks, then call super.onDestroy. onBackPressed becomes just super.onBackPressed plus ActivityUtils.overridePendingTransition(this, 4). The back path still releases through onDestroy, so the presenters are not released twice. Calling the presenters' onDestroy before super should be fine. A test should finish the activity without pressing back and check that both presenters' onDestroy is called exactly once.